Boss Digimon never move through their health phases, and they stay in the world forever once players leave the arena. Bosses should apply each phase's message and effects as health falls, and go away after a stretch with no player nearby, so that fights escalate and abandoned bosses do not linger.

Right now tickBossBehavior runs on the server once every 20 ticks. All it does is leash the boss: outside its leash radius it drops its target and aggression, stops pathing and teleports back to the center of the arena. Nothing here reads the boss profile's phases or tracks how long the arena has been empty. I'll put that logic in a static BossEventManager.tickBoss(level, boss), next to the rest of the boss event handling where defeated bosses are already marked, and call it from this once-a-second gate so the 20-tick step matches the counter it updates. I won't spread profile lookups through the entity.

tickBoss can discard the boss when the despawn threshold is reached. After that call I return if m_213877_() is true, so the leash logic doesn't pathfind or teleport an entity that has already been removed. The doc comment needs to state the new order. Tests should check that each phase fires only once, at the point it crosses its health share, and that the boss disappears after the no-player interval but stays while a player is in the arena.